Several test classes each keep their own helper for finding the next activity of a given class that a screen starts, skipping permission requests. The copies differ and other tests import them from unrelated test classes. One shared helper is wanted so they behave alike.

MainScreenTest has a public started(caller, screen) that loops over nextStarted(caller) until the intent's component class name matches. StoreSelectionTest, CourtesyModeTest and AccountProfileTest each have their own version, which polls shadowOf(caller).getNextStartedActivity() inside waitFor and skips nulls. Several other tests import started from MainScreenTest or AccountProfileTest, along with other helpers from those classes.

I'll move the MainScreenTest loop into AppRun next to nextStarted, since that is where the shared run helpers already live. Then I'll delete every local copy and point all imports at AppRun.started. The waitFor copies tolerate a null next intent, but the loop calls getComponent() on whatever nextStarted returns. So I still need to check how nextStarted behaves before anything has been started. The existing tests that skip the permission request and then expect the target screen's intent should keep passing unchanged.